The parameter of ResourceIdHelper.getResourceId that names the R inner class is misspelled as "RcalssName", and its doc comment repeats the typo. That makes the API confusing to read and to call. It should be spelled correctly, with no change in behaviour.

Today getResourceId takes a context, a parameter called RcalssName and a field name. It returns -1 when the context is null or either string is empty. Otherwise it builds the class name from the package name, ".R$" and RcalssName, loads that class with Class.forName, and reads the named field. The name is both misspelled and capitalised, which breaks the usual Java style for parameters. The Javadoc refers to the parameter by that same wrong name.

I'll rename it to rClassName. The new name keeps the "R" reference, follows lowerCamelCase, and needs a matching update in the doc comment, the isEmpty check and the string concatenation. Java passes arguments by position, so callers are unaffected and nothing else has to change. I'm making a similar spelling fix elsewhere, "modle" to "model" in PhoneInfoActivity. No new test is needed beyond confirming that lookups return the same ids as before and still return -1 for empty input.